Navigation breaks in two situations. If a trip's partial trip has only one turn instruction, starting navigation fails because the code always jumps to the second instruction. Once the user gets within 20 m of the last instruction, the heartbeat tries to move to an instruction that does not exist and throws. The direction arrow is also off by 90 degrees, so it does not point toward the next target. Navigation should handle single-instruction trips, stay on the final instruction without crashing, and show the correct bearing.

Right now, when navigation starts, turnInstructionIndex is hard-coded to 1 and get(1) is called on pt.getTurnInstructions(). If the list has exactly one element, that throws. The heartbeat then advances the index whenever currentOdv is less than 20 m from the current instruction. It never checks whether the current instruction is already the last one, so reaching the destination increments past the end and get() throws IndexOutOfBoundsException.

At startup I'll still skip the first instruction when there are at least two, and fall back to index 0 when there is only one. The empty-list case should already be rejected by the IllegalArgumentException above, though I'll confirm that check really covers it. In the heartbeat I'll only advance when turnInstructionIndex is below size() - 1. The user then stays on the final instruction, and the arrow keeps pointing at it instead of crashing. I'm choosing a guard over catching the exception, because a catch would hide real bugs and would leave currentTurnInstruction and nextTarget in an unclear state.

The rotation is MathHelper.getRotation(...) minus 90, and after that only values below -180 get 360 added. I want 0 to mean straight ahead, so I'm dropping the offset and leaving the wrap as it is. Whatever draws the arrow probably applied its own compensation for the old shift, and that still needs a look. Tests should cover the following: a one-instruction trip starts at index 0; a multi-instruction trip starts at index 1; being within 20 m of the last instruction leaves the index unchanged and does not throw; and a target dead ahead gives a rotation of about 0.